The history-track query in SBDYYTraceApi hangs forever when a track comes back with too few points, or with none. The calling thread spins waiting for results that never arrive. The query should always return once the callback fires, with an empty list when there is nothing to report. It should also stop cleanly if the waiting thread is interrupted.

Right now the method sends queryHistoryTrack and then polls with SystemClock.sleep(100) until trackPointList is non-empty. The listener adds points only when response.getSize() > 2. So a response with two or fewer points, or an empty one, leaves the list empty and the loop never ends. The loop also reads the list from another thread without any synchronization, and it treats "list non-empty" as meaning "callback done", which are different things.

I want to wait on completion, not on content, so I'll use a CountDownLatch(1). The callback counts it down every time, whether or not it adds points, and the caller blocks on await(). The latch also gives a happens-before edge, so the list filled in the callback is visible to the caller. If the thread is interrupted, I restore the interrupt flag and return an empty list. Since await() has no timeout, a callback that never fires still blocks; whether that can happen probably needs a look. Tests should check that a response with two or fewer points returns an empty list instead of hanging, and that a larger response returns its points.